The expert archive view contract names its parameters in ways that no longer match what callers pass. listReviewCheck says subId, getDownloadFileInfo says checkId, and downloadFile says path. The models and service actually work from a task id, an attachment url, and a file name. These misleading names and javadoc should be corrected so anyone implementing or calling the contract passes the right values.

Today ReviewCheckViewContract.Model declares listReviewCheck(subId), getDownloadFileInfo(checkId) and downloadFile(url, path), with matching @param tags. The implementing ReviewCheckViewModel names its parameters taskId/inspId and inspectId. Its downloadFile sends only its first argument, taskId, to PssideDataService.downloadFile, and its getDownloadFileInfo passes its single argument straight through. None of the three names describes what actually flows through. I am renaming the contract parameters to taskId, url and fileName, and the javadoc with them. The signatures stay binary-identical because every argument is a String, so this is a naming and documentation change, not a behaviour change.

The edit contract has the same confusion with checkId, path and fileName, so I am aligning it the same way and updating its class comment. I am also renaming the two models' parameters to url and fileName so implementations and contracts agree. downloadFile still ignores fileName, which is worth a look later. Callers need a check to confirm they really pass a url where checkId was implied. No runtime test changes, but compiling all implementations confirms the overrides still match.